Several names in the calculator code say nothing about what they hold. In QuantityValueModel, the double passed with a quantity and unit is called just "d". Sibling code has the same problem with names like value3, bindingLo, tw and arg1. Give these descriptive names so the code reads clearly, without changing behaviour.

QuantityValueModel has a public constructor that takes a Quantity, a double and a Unit, and passes them to the private static createMeasurement. That method checks quantity and unit for null, builds a Measurement from quantity.getQuantity(), the boxed double and unit.getUnit(), and turns any failure into a bare Exception. The double is the numeric value being measured, yet both signatures call it "d". I want to rename it to "value" in both places and in the Double.valueOf call. This is purely a naming fix, so the null checks, the cast to Number and the exception wrapping all stay as they are.

The same cleanup covers related code. CalculatorViewModel's value3 becomes wavelength, which means ItemsViewModel has to read helper.getWavelength() instead of getValue3(). Callers that reach the getter from Java probably need checking as well. Also renamed: bindingLo becomes lifecycleOwner in ItemsAdapter, tw and mTextWatcher become watcher in HtmlFormatter, and arg1/arg2 become first/second. Local renames and Java parameter renames cannot break callers, but renaming a Kotlin parameter can break callers that pass it as a named argument. The property rename can, so compiling is the real check, and existing tests should pass untouched.